When a topic resyncs, articles the server changed or dropped end up wrong in the stored feed. An updated article loses its read flag or shows stale data, and dropped articles aren't ordered below the ones the server still lists. After a resync the topic should show the server's current list in order, keep read flags on changed articles, and fill any remaining room with previously stored articles.

Right now syncTopicContext uses Completable.mergeArray over syncArticles, persistTopic, deleteTopicArticles and fillTopicArticles. That subscribes to all four together and fixes no order. So deleteTopicArticles, which marks the topic's stored rows dirty, can run after syncArticles has written the fresh positions. When that happens, articles the server still lists get dirtied again, and the top-up in fillTopicArticles can't tell them apart from dropped ones. Separately, collectIds maps ArticleUi::getId, and ArticleFlags' getters return the wrong fields (getId returns articleId, getTopicKey returns id). Flag lookup in ArticleSyncer still matches on the article id, because getId returns articleId.

I'll switch to concatArray with deleteTopicArticles first. The order matters more than parallelism here, and the first error still ends the sync. I'll also collect server article ids and fix the getters, then match flags by getArticleId. The test should change 201, drop 102 and add 103. It should then assert the page order with the dropped article last, and that 201 stays read.